The response models in this project, ConfigResponse among them, mark their JSON keys with an annotation named zc.b_2, whose meaning is unclear. Gson, our JSON library, probably does not read it. If so, server keys such as "s_t", "ratl" or "ur" are not mapped to serverTime, ratings or user, and those fields keep their defaults: zero, false or null. I want every one of these models to bind to the same short server keys through Gson's own annotation support, so that parsing the config, sync and billing responses fills their fields. Field names, types and keys must not change.

ConfigResponse declares eighteen fields, each marked with zc.b_2 and a short key: "is_new_home", "ratl", "s_t", "all_feat", "socac" and so on. I can't tell what zc.b_2 is meant to be. Unless Gson is set up elsewhere to honour it, which I still need to check, Gson falls back to the Java field names. Those never match keys like "tmp_c" or "bs_ul". So serverTime, tempCode and the list fields other than consoles would stay at 0 or null.

The fix I want is to put Gson's own SerializedName annotation, with the same key, in place of each zc.b_2. I'll write it fully qualified, so this file's imports don't change and each line still matches its key one to one. One alternative is a custom FieldNamingStrategy that reads zc.b_2. That would tie our parsing to an unclear type, so I'd rather not. Renaming the fields to match the keys would break every getter and caller. The same swap is needed across the other models: SyncResponse, RatingItem, DataResponse, VipInfo, AdInfoList, Answer and the rest. Where zc.a_2 names a deserializer, as on SyncResponse.notifs, it becomes Gson's JsonAdapter. Files that import zc.b_2 switch that import to SerializedName. Once nothing refers to zc.b_2 or zc.a_2, those types can probably go, but I'll search for other users first.

The field isNewHome keeps its @Deprecated, and every key string stays exactly as it is. A key that changed by even one character would silently leave a field empty. A good test parses a small JSON object built from these keys into ConfigResponse. It should check that the scalar fields get their values: long serverTime, int tempCode, string versionName. It should also check that the array and list fields fill in: userPermissions, ratings, consoles. The same test pattern could cover SyncResponse's notifs, to confirm NotificationsDeserializer is still used.